In the shopping cart list, the refresh handler sometimes mistakes a pull-up for a pull-down or the reverse. A pull-down should always reset paging to page 1 and refetch. A pull-up should always go on to load more. The same fix is needed on the delivery address screen.

The refresh listener chooses its branch by comparing getCurrentMode() with Mode.PULL_FROM_START or Mode.PULL_FROM_END. The first branch resets page_no, page_size and total_size, calls AllChoose() and getMore(), and shows the first_page toast. The second calls AllChoose() and then handles paging. My guess is that the current mode does not always match the gesture that set off the refresh, for example when the list allows both directions or the mode is changed or left stale between refreshes. Then the wrong branch runs, or neither does. Asking which loading layout is actually visible, through isHeaderShown() and isFooterShown(), ties the choice to what the user sees. I still need to check that these methods can be called from the fragment; they may have to be made public in the pull-to-refresh base class.

ManageDeliveryAddressFragment uses the same pattern, so it gets the same change. Other users of getCurrentMode() should probably be checked too. I also need to check how the else-if behaves if neither layout is visible, such as during a refresh started from code: neither branch runs, and onRefreshComplete may then need handling. A test should pull down from a later page and confirm the reset to page 1, and pull up and confirm the paging path runs, both with the list set to allow pulls in both directions.